Auto-login switched on from the member profile page should keep working for this phone even after the same member logs in on another phone. Right now it is only trusted when chosen on the login screen, and a login from a second device may break it. Members expect a profile setting to stick, so this needs to hold.

The current test only covers the easy path. It signs in with auto-login ticked on the login screen, keeps Globalvar.login_ini, clears php_session_id, and expects LoginActivity to open MenuActivtiy without a password. It never looks at the profile screen's checkbox, and it never has a second device log in. So a profile save that fails to send or store the flag, or a server that drops this phone's ini when another login comes in, would still pass.

I am rewriting the test to go the way a member would. It signs in with auto-login off and sets Globalvar.edit_member_profile to "1". It starts MemberProfileActivity, waits until it has loaded, ticks checkBox_member_autologin_yes, saves, and dismisses the alert. Then it calls member_login.php directly with is_allow_auto_login=1 to stand in for the other phone. The test should fix two things: the saved ini still opens the menu, and it goes through without a password. The profile screen and the server handling may need fixes of their own, and I still need to look at those.